The code that runs "pm list packages" can hang indefinitely when the command produces a lot of output. It also leaves the child process behind afterwards. It should finish reliably and release the process whether hashing the output succeeds or throws.

Right now process2.waitFor() is called before anything reads from inputStream2. If the package list is larger than the pipe buffer, the child blocks on a full pipe while we block waiting for it to exit, so neither side makes progress. The MD5 helper already drains the stream fully. Consuming the output first and then calling waitFor() breaks that cycle, and afterwards waitFor() only reaps an exited process. Simply dropping waitFor() is worse, because the exit would never be observed.

Nothing calls destroy() on process2 today, so the process and its pipes linger. I'll call process2.destroy() in two places. One is the catch block, after the stream-closing and suppressed-exception handling and just before the rethrow. The other is after the normal-path stream close. That covers both exits without restructuring the surrounding code. A test should pin down that a command with large output completes and that the process is destroyed on the error path.